In onVersionFound, HighlightManager copies AutoTabManager.PLUGIN_INSTANCE into a local Plugin variable used only once, and imports org.bukkit.plugin.Plugin just for that. I'd like this trimmed to match the other HighlightManager variants. The version comparison and the update message must behave exactly as they do now.

Right now onVersionFound reads AutoTabManager.PLUGIN_INSTANCE into a local pluginInstance of type Plugin. Its only use is to take getDescription().getVersion() and compare that, by plain string equals, against the version that was passed in. When the two differ, higher or lower, it sends the operator the "New update available" message. The local variable does nothing, and it is also the only reason the Plugin import exists. I'll read the version straight from AutoTabManager.PLUGIN_INSTANCE inside the condition and drop both the local and the import.

The other HighlightManager classes in the project get the same inlining, so all of them end up in the same shape. Behaviour doesn't change: the field is read once, at the same point, and the comparison semantics and the comment about lower versions counting as updates stay as they are. The reflective entry point keeps its @SuppressWarnings, because the method is still private and looked up through the invocation handler. No new test is needed, but the existing check that a differing version string triggers the message, and an equal one does not, should still pass.